Several view models, the phone verification one among them, call the Kotlin runtime's internal intrinsics class to null-check their constructor arguments and the observables they build. That class sits in an internal Kotlin package and is not meant to be called from Java. Our Java sources should not depend on it. The same checks should go through a precondition helper that the project owns. A missing argument or a null stream should still be reported exactly as it is today, with the same parameter names and messages. Nothing else about how these view models behave should change.

VerifyPhoneViewModel's constructor does two kinds of checks. It calls Intrinsics.checkNotNullParameter on each of its five arguments: phoneNumber, the verification use case, the submission use case, the view-state reducer and the navigation reducer. It then calls Intrinsics.checkNotNullExpressionValue on three streams it builds. The first is the switchMap result that starts with VerifyPhoneEvent.Start. The second is the filtered and mapped view-state observable. The third is the navigation observable built from Submitted results. The only link to kotlin.jvm.internal is that import and those eight calls.

The problem is the dependency itself. Intrinsics lives in the Kotlin standard library's internal package. It exists for compiler-generated code and makes no promise to Java callers that its signatures or exception behaviour will stay stable. Calling it from hand-written Java ties these classes to that runtime detail. I want them to depend on a helper under our own control instead, and here that is checks.Preconditions.

There is an obvious alternative: switch to Objects.requireNonNull, or drop the checks completely. I'd rather keep the same two entry points, checkNotNullParameter and checkNotNullExpressionValue, on our own class. Then each call site changes only its receiver, the import is the only other edit, and the parameter names and expression messages pass through unchanged. requireNonNull would lose the distinction between a bad argument and an unexpected null expression, and it would likely change the exception text. Dropping the checks would let a null reducer or use case slip through and fail later, somewhere less obvious, inside a stream. One thing I still need to confirm is that the helper throws the same exception types as before, because callers or tests might catch them.

The message strings need care. Some contain an escaped newline, run-of-spaces padding and a literal \u2026 ellipsis, for example "eventObservable\n        \u2026p { handleViewEvent(it) }". I'll copy them character for character rather than tidy them, so any log matching or test that depends on the exact text keeps working. The reactive wiring stays as it is. That covers startWith plus switchMap, the shared upstream, the VIEW_STATE_FILTER filter, and ofType(Submitted) with distinctUntilChanged. The construction of SubscriptionLiveData and TrackedLiveData also stays as it is.

This is not confined to one file. AddressSearchViewModel, FeedbackViewModel and HomeViewModel get the same treatment, and AddressSearchViewModel also uses a third method, checkNotNull. So the helper needs all three methods. AddressSearchViewModel imports Preconditions from util rather than checks. I should make sure both classes exist and behave the same, or settle on one of them. I'll also search for any remaining imports of kotlin.jvm.internal.Intrinsics so that no view model is left behind.

A test should build VerifyPhoneViewModel with each of the five arguments set to null, one at a time. Each case should fail, and the error should name the offending parameter, the same way the old behaviour did. A construction with every argument present should succeed. The view-state stream should emit a state derived from the initial Start event, and navigation should fire only once for repeated identical Submitted results. A small unit test on the helper should check that each method rejects null with the given message and returns normally for a non-null value.